The right-side (sent) image bubble in chat has fallen out of step with its media-bubble base class and the other bubble view models, which now use a different set of field and message accessors. It should read the sender avatar, match messages by id, and on tap fill in the picture's aspect ratio and image URL through the base class's current API, so sent images render and compare like the rest.

Right now ItemRightImageBubbleViewModel writes the stored user's header image into getSelfAvatarField at construction, compares message ids through getChatMessage in isSameItem, and after super.onItemClick sets a sent media URL field and a sent suffix field from getSentMediaUrl and checkSentUrlSuffix. Its neighbours are moving to other accessor names: the history text and voice bubbles now put the avatar into getLabel, and the left image bubble switches its message accessor. Probably the right media base class is changing the same way, so I keep this class in line with it rather than adding local aliases that would hide the mismatch.

I put the avatar into getLabel and read the id through getEmMessage. On click I set getAspectRatio from computeAspectRatio and getImageUrl from getThumbnailPath, still after the base click handling. This changes which values get filled, not just their names, so the image layout bindings still need a look. The avatar keeps its current behaviour: null when no user info is stored, and not refreshed later. A test should pin down three things: a null avatar when user info is missing, isSameItem matching by msgId alone, and that after onItemClick the image URL equals the thumbnail path and the aspect ratio is set.